The shared Compose helper class has become a grab bag. Alongside the app's own UI code it holds two routines copied from third-party libraries: a Lottie animation composable and a date-format builder helper. Nothing in the app calls either one, but they make the class longer and pull in unrelated imports. The subscription cards also still take types from the old bare `subscription` package, not the app's own subscription package. I want the library copies kept apart from the app helpers, unchanged. I also want both subscription cards to accept the app's subscription product types, so the helper class only contains app code.

`LanlaNixHelpers` mixes app composables with two pieces that plainly belong to libraries. `LottieAnimation` caches a drawable, a `Matrix` and a state holder per call site. The state holder is reset whenever `impl.f(composition)` reports a change. The function lays content out only when the composition is non-null and its `b()` is not 0. Otherwise it emits an empty layout with the base modifier. Both paths register an `a5.i_2` restart object that differs only in its last argument, 1 or 0. The second piece, `appendPaddedDirective`, wraps a padding value in a couple of builder nodes, and it is the only thing that needs the `ze.U` import. As far as I can tell, nothing in the app calls either routine.

I could simply delete them. The safer step is to move them, byte for byte, into their own abstract class in the same package, with a header saying what they are and that they have no callers. That keeps the behaviour available if a caller turns up and keeps the library code easy to spot. It also means the helper class shrinks without anyone having to decide whether these routines are truly dead. I will not touch the bodies while moving them. The restart-argument difference and the null / zero-`b()` guard must come out exactly the same.

Once `appendPaddedDirective` leaves, `ze.U` has no remaining use in this file, so that import goes. `LottieAnimation` also relies on `Matrix`, `Rect`, `Context`, `LottieAnimationSizeElement`, `AndroidCompositionLocals_androidKt`, `Q_2`, `X_2`, `m0_2` and `N_2`. Some of these are probably used elsewhere in the helper class, so each one needs a check before I drop it. An unused import is harmless, but a missing one breaks the build. The new class carries its own copy of the imports it needs.

The second part is the subscription cards. `SelectedSubscriptionCard` currently takes a `subscription.SelectedProduct` and `SubscriptionProductCard` takes a `subscription.PurchaseOption`. They should instead take `app.subscription.SelectedProductDetails` and `app.subscription.SubscriptionProductDetails`, to match the package the rest of the app code now lives in. The null check on `selectedProduct` and the rest of each signature stay the same. Inside the bodies, every field or getter read from these parameters has to exist with the same meaning on the new types, so I need to go through them one by one. Every call site that builds these cards also has to pass the new types. That probably means screen or view-model code that maps products, and it still needs a look.

Edge cases are mostly about not changing behaviour by accident during the move. `LottieAnimation` must still read `composition.k` for its bounds and layout size, pass `progress` through, and call `E.u_2.a` with `changed >> 6 & 0xe` on the empty path. For the cards, any nullable field on the old types that the bodies dereference should have the same nullability on the new ones.

For tests, the first thing to confirm is that the build succeeds with no stray references to the removed members or to the old `subscription` types. Beyond that, a UI test that renders both subscription cards with representative product data should show the same text and selection state as before. If there is any test harness for the moved Lottie composable, it should check both the null-composition path and the normal layout path.